When an admin switches user mode on or off from the machine's actions, the confirmation popup shows a generic message instead of the question for that action. The popup should ask to switch user mode on, or to switch it off, to match the action taken. Otherwise the user confirms without knowing what they are agreeing to.

Layout 21 of TouchPopupViewUpdatePic is what the user-mode dialog uses. Its lines() case returns popup_msg_a and popup_msg_b, a fixed pair that ignores which user-mode action opened it, so the dialog reads the same whether the admin is switching user mode on or off. The callers ask to switch off while MyApplication.offUserList is set. So the view can pick its text from that flag: onoff_user_4a and onoff_user_4b when it is set, onoff_user_3a and onoff_user_3b otherwise. I could have the callers pass the strings in instead. That would mean new plumbing into the view, and the flag already carries the exact state the callers act on. I need to import MyApplication, note the flag check in a comment, and update the class doc so layout 21 is described as the user-mode question. The yes and no buttons stay as they are.

The test should open the dialog with the admin code, then read lines() through reflection. It should assert the label and question pair for each direction: 3a/3b when switching on, 4a/4b when switching off. After that it taps yes and checks the machine's user list flips between 1 and 0.